When the Unipay callback gets a result combination the payment handler does not recognise, it sends Lua the code from the previous payment instead of the "unknown" code -100. A stale success or error can be reported for an unrelated order. Every unmatched callback should report -100.

Right now `retCode` in the Wuxia activity starts at -100 only once, as a field initialiser. The callback's switch on `resultCode` overwrites it only for the combinations it matches. Any other combination leaves the value from the last payment, and that value goes to Lua. The field comment even describes this carry-over as intended. The existing test shows it: a final `setResult(9, 8, 0, 0)` expects 3 only because the call before it produced 3. I want to reset `retCode` to -100 at the start of each callback, before the switch, and reword the comment to match. I prefer this to adding default branches to every nested switch, because one reset covers every unmatched path at once.

The test has to prove that no value carries over. So I put a successful (0, 8, 0, 0) payment, expecting 0, right before a combination the handler probably does not match, (0, 8, 0, 5). That one must now give -100, where before it would have repeated the 0. After it, (9, 8, 0, 0) should also give -100. The expected codes for the earlier calls stay as they are.